The widget code imports its resource-ID holder classes from scattered packages. LinearMenuView pulls ResDimen, ResLayout, ResStyle and ResStyleable from common.widget.res, and its view IDs from a ResId class there. The blur layouts use their own lib.ui.core and app.badge copies, and AnimButton uses widget.res.values. The goal is for every widget to read dimensions, layouts, styles and styleables from one shared resource location, with view IDs coming from a single common holder. Then IDs stay consistent across components, and there is no longer a duplicate holder per module that can drift out of sync.

LinearMenuView inflates title layouts and popup rows, then finds their parts by ID. The title and icon lookups for title items go through ResId.icon and ResId.title. The popup row lookups, both in the adapter and in the overflow measurement path, go through ResId.popMenuTitle and ResId.popMenuIcon. Dimensions, layouts such as ResLayout.linearmenuview_pop_menu_item_end and linearmenuview_pop_menu_item_mid, styles and styleables all come from common.widget.res. The other widgets each reference their own packages for the same kinds of classes, so the resource holders are duplicated.

The fix in this file is to repoint the imports. ResDimen, ResLayout, ResStyle and ResStyleable come from com.vivo.resources, which the blur layouts and AnimButton also move to. The view IDs come from app.resources.ViewIds, the same holder the blur layouts now use for their tag IDs.

I could have kept a local ResId class and only moved the other four holders. But the blur layouts are already dropping their per-module BlurResIds in favour of ViewIds, so putting icon, title, popMenuTitle and popMenuIcon there too keeps one source for view IDs. The comment that says title layouts must contain ResId.icon and ResId.title also needs updating to name ViewIds. The inflation logic, the null-title handling and the icon-visibility behaviour on recycled rows stay as they are; only the symbol references change.

What still needs checking is that ViewIds really defines icon, title, popMenuTitle and popMenuIcon. Those IDs must also match the android:id values in the title layouts and the pop-menu item layouts. If they don't, findViewById returns null and the setImageDrawable or setTextAppearance calls fail at runtime, not at compile time. The same goes for every ResLayout, ResStyle and ResStyleable field this file uses under com.vivo.resources. A test should inflate a title item and each pop-menu row variant, and confirm that the icon and title views resolve to non-null. It should also confirm that the overflow measurement path still finds popMenuTitle and popMenuIcon in the middle row layout.